Every screen that opens Webview_H5Index_Activity says where it came from with a bare integer in the "fromActivity" extra. In this fragment the three order lists (new, underway, completed) each pass 3. Nobody can tell from that number which page the web view will show, and it can quietly drift from what the activity expects. Callers should name the order-detail origin in a readable way instead.

In this fragment the three item-click handlers for newOrderList, underwayList and completedList each build an Intent to Webview_H5Index_Activity with the item's "id" and hard-code "fromActivity" to 3. The activity presumably branches on that value to choose which H5 page to load. The literal carries no meaning at the call site. If the activity ever renumbers its cases, these callers break without the compiler noticing. The other callers have the same problem: the mine fragment passes 4 for the resume preview, and the register screen passes 1 for the agreement.

My fix is to give each origin a named public constant on Webview_H5Index_Activity: FromDingDanXiangQing for order detail, FromWoDeJianLi for the resume, and FromHeZhuoXieYi for the agreement. Every caller then references the constant. The value stays 3 here, so the activity's branching behaves the same. An enum or a separate factory method would mean touching how the activity reads the extra, and that is more than this readability cleanup needs. I still need to check that the constants hold exactly the old numbers. A test should confirm that tapping an item in each of the three lists still opens the order-detail page with the correct id.